The coupon-get exposure reporter reads the three coupon flags on ProductDetailDataReport through explicit getter calls. Those flags are now plain Kotlin properties. The reporter should read them as properties so it compiles and keeps reporting is_account_coupon, is_account_coupon_hit and is_coupon the same way as before.

GetCouponExposureUtils builds the "coupon_get" attribute bag. It sets s_channel from the STORE_CHANNEL meta-data and experiment_id from StatisticsUtil. It fills the three coupon flags by calling getAccountCoupon(), getAccountCouponHit() and getCoupon() on ProductDetailDataReport. That call style assumes ProductDetailDataReport is a Java-style class with explicit getters. Alongside this, the product detail models are moving to Kotlin. GoodsDetailForm, for example, becomes a data class with var properties, and ProductLiteStatisticsUtils switches to property access. So ProductDetailDataReport probably exposes accountCoupon, accountCouponHit and coupon as properties now, and explicit getter calls may no longer resolve, depending on how it is declared.

I'll read the properties directly rather than adding getter wrappers back onto the report object. That keeps one style across the statistics code. The attribute keys and their order don't change, and neither do the other values. I still need to check the nullability of the new properties. The form-based reporter uses `?: false` fallbacks, but here the values go through as they are. A test should check that coupon_get still carries the same three values for a known report state.